The sheet tab strip should follow the title bar. When the title bar is hidden, because the "show bar" setting is off or while a book is still loading, the tabs should move to the top of their container and take its place. When the title bar is visible, they should sit at the bottom. The editor should be able to ask the tab host for this directly, with a readable call, instead of the unclearly named one it uses today.

Today the editor decides tab placement in two places, the restore path and the load path. Both call an unclearly named method, eL, on ActivityRef.cSf, and they set the title bar, cRy, to GONE or VISIBLE from isShowBar(). On load the tabs are forced to the top while the progress bar shows. I want EvolutionTabsHost to own a plain setAtTop(boolean) that moves itself. The call sites will then read tabBar.setAtTop(titleBar.getVisibility() == View.GONE), with the ActivityRef fields renamed to tabBar and titleBar. Other references to those fields probably need the same rename, and that still needs a look.

The host cannot know its parent type, so I branch on its LayoutParams. For RelativeLayout I set one of ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and clear the other by passing 0. Both rules left active would stretch the view across the parent. For FrameLayout I set gravity to TOP or BOTTOM. For any other params I return without touching them, because forcing params would be wrong. In the two handled cases I call setLayoutParams so a relayout is requested. A test should check that toggling isShowBar moves the tabs both ways, and that calling setAtTop twice with the same value changes nothing. It should also check that moving from top back to bottom leaves no leftover top rule, and that an unsupported parent is left alone.